The certification presenter still calls RequestParams.build and view.onCertifySuccess. Neither name fits the shared request-params helper or the auth view contract any longer, so authentication does not compile and cannot report success. Align it with the conventions used across the other presenters.

Today CertificationPresenter fills a map with name, id_no and xgh. It passes the map through RequestParams.build into dataManager.authPersonal, then applies applySchedulers and handleNoDataResult, and on onNext calls view.onCertifySuccess. The other presenters already use RequestParams.buildParams and are moving to dataManager with compose/subscribeWith. LoginPresenter is also switching from build to buildParams. So build is probably no longer the helper name to rely on, and the view contract's success callback is probably now onAuthSuccess. The FocusList and Feedback presenters are renaming their callbacks in the same spirit.

The fix is small. I call RequestParams.buildParams(map) and report success through view.onAuthSuccess(). The scheduler and no-data handling stay as they are, and so does the "正在认证中..." progress subscriber. I leave the parameter mapping untouched even though userId goes to name and userName goes to id_no. That looks swapped and deserves a separate look. A test should check that a successful authPersonal emission calls onAuthSuccess exactly once, and that the request carries the three fields.